The label-fitting logic in ExportIconContent is hard to read because the horizontal text-scale value it builds is an instance of a class with the unclear name `ena`. Anyone maintaining the code that narrows long labels, which shrinks them between 0.8 and 1.0 of their width so they fit the available width, has to guess what that object does. I want that type to carry a descriptive name that says it is a geometric transform applied to text. The behaviour must not change: same scale values, same measurements and the same fallback.

Right now the label sizing in ExportIconContent works like this. It measures the label, computes a scale as available width over text width, and clamps it with `coerceIn` to between 0.8f and 1.0f. It then remeasures with `TextStyle2.w(..., new ena(scale, 0.0f), ...)`. If the result still reports overflow through `r()` while the scale is above 0.8f, it rescales from the measured width. If it still overflows after that, it falls back to 0.8f. Later, when `floatValue < 1.0f`, it builds `copy4` from the same kind of object. Otherwise it reuses `copy` unchanged, as the comment says. The two constructor arguments are a scale and 0.0f, and they go into the slot that the surrounding comment calls horizontal text scale. So `ena` is probably a scale-X plus skew-X transform, which is what a text geometric transform is.

What I need is for the name to say what the type is, so I'm renaming `ena` to `TextGeometricTransform` across the project. I'm choosing a rename over a local alias, a wrapping helper or a comment at each call site. Every use would still show the unclear name, and the other unclear identifiers around it (`enf.d`, `TextMeasurer.c`, `TextStyle2.w`) are already a burden. I'm keeping the rename narrow and leaving those other names alone, so the change stays purely about naming and easy to check.

Since this is a rename, the class declaration and every other file that constructs or refers to `ena` have to change along with it. That probably includes the style-copy code behind `TextStyle2.w` and anything that reads the transform's fields, but I still need to search the project to be sure. Nothing about argument order, the 0.0f second argument, the `16776703` mask or the `1996`/`2044` measurement flags changes here.

A test should check that nothing shifted in behaviour. A label that fits keeps scale 1.0 and reuses the base style. A slightly long label gets a scale strictly between 0.8f and 1.0f. A label that still overflows after the rescale ends up at exactly 0.8f. The style produced for a scale below 1.0f should carry a transform whose scale matches and whose second component is 0.0f.